When the remittance history is refreshed (page 1) and the server returns no records, the screen keeps showing the old entries or stays stale, and the empty state does not appear. A first-page load with no results should clear the list and show the empty view.

In the response handler, when the returned data is non-empty I call setData, but in every other case I toast the "no more data" message and call onLoadFinished, whatever the page. So an empty result on page 1 is treated like running out of pages during pagination. The old items stay in the list and showEmpty is never reached. setData already has a page == 1 branch that calls showEmpty for a null or empty list, yet it only runs when setData is called, and even then it leaves groupedLogs and the adapter untouched.

I'll add a branch for page == 1 that calls setData with an empty ArrayList of TransferLog.Data, so the empty case goes through the existing path. In setData's page-1 branch I'll clear groupedLogs and notify the adapter before showEmpty, so no stale rows show behind the empty view. For later pages, the toast and onLoadFinished path is unchanged. A test should refresh a populated list, get an empty first page back, and check that the adapter is empty and the empty view is showing. It should also check that an empty later page still only shows the toast.